The view holders in our RecyclerView adapters still cast the result of every findViewById call to the field's type, for example `(TextView) view.findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter the constructors, trigger redundant-cast lint warnings, and make the field wiring harder to read. In RisksMainAdapter this covers MyViewHolder and HeaderViewHolder. Please clean these up so the view lookups read consistently across the adapters, with no change in behaviour. Every field should still be bound to the same view id as before.

Right now the MyViewHolder constructor in RisksMainAdapter assigns fields like name_of_issue, impact, risk_stat, status_rel, profile_img and iv_markedStar with an explicit cast on each findViewById result. The lines just below it, ivMoreOptions and rvCustomListing, already use the uncast form. HeaderViewHolder does the same for tvGroupTitle and tvGroupCount. Mixing both styles in one constructor looks inconsistent, and the casts do nothing: findViewById infers its return type from the assignment target, so the compiler supplies the same type.

My plan is to drop the casts and keep each field paired with its original R.id. I'm not replacing the lookups with view binding or a binding helper. That would touch layouts and wider code, and the same cast cleanup is happening in the other adapters that use this pattern: ProjectsAdapter's list and grid holders, TasksAdapter, and ItemAdapter. The risk is low. Each declared field type already matches the cast, so inference resolves to the same type. The compiler still inserts a checked cast at the call site, so a type mismatch in a layout would surface as a ClassCastException at the same point as before. One case I want to double-check is profile_img. Its cast names CircleImageView, so the field declaration needs to be that same CircleImageView type for inference to hold. I also need to check that the project's compile SDK is new enough that findViewById is generic; the uncast ivMoreOptions line suggests it already is.

Nothing beyond these constructors needs to change. There is no new logic to test. The meaningful check is that the module compiles and that the risks list still binds rows and group headers correctly. Ideally I'd exercise it with a simple adapter instrumentation test that inflates a row and asserts the holder's fields are non-null and of the expected view types.